The user repository's method names do not match what the methods do. `loginWithPassword` adds phone info, `logout` refreshes the stored user, `uploadPushToken` sets the avatar, `cancelOrder` confirms receipt, and `bindInviteCode` changes the password. `sendForgotPasswordSms` and `sendBindSmsCode` each send the other's code type. Parameter names are wrong too. Presenters end up calling `unbindThirdParty` to change a nickname. This makes the code easy to misread and easy to misuse.

Each repository method, and its parameters, should be named after the request it actually makes. App behaviour must not change at all.

Most methods in UserRepository2 build an OrderApi2 (or RedPocketApi) service and forward to one endpoint. The public names are unrelated to those endpoints:

- `loginWithPassword` calls `addPhoneInfo`.
- `register` calls `loginUser`.
- `getLoginToken` calls `checkNewLottery`.
- `refreshUser()` calls `unbindWechat`.
- `unbindThirdParty` calls `modifyNickname`.
- `getUserRedPockets` calls `catchRedPocketByKey`.
- `logout(Context)` fetches and stores the user rather than clearing anything.

The chained avatar task calls `logout` after `modifyAvatar` succeeds, and its comment says so. Callers have to know these mappings by heart. `NicknamePresenter` and `AvatarPresenter` carry comments explaining the odd calls.

The fix is to rename each method after its endpoint and carry the endpoint's parameter meaning into the parameter names. That means `addPhoneInfo(phone, verifyCode)`, `modifyPassword(password, originalPassword)`, `catchRedPocketByKey(redPocketKey)` and so on, in both the UserRepository interface and the implementation. `loginWithString` becomes `loginWithGPlus`. The chained task becomes `modifyAvatar(context, avatarId)`, with its inner field renamed to `refreshTask` and its comment updated.

Arguments stay positional, so no request changes. For example, `RegisterPresenter` already passes `(newPassword, phone, verifyCode)` into what was `verifySmsCode(phone, captcha, pwd)`. That method forwarded the arguments straight to `apiService.resetPassword`, so the new `resetPassword(password, phone, verifyCode)` just names them truthfully. `submitFeedback` likewise becomes `(userId, content)` with the same forwarding. I could instead add correctly named methods and deprecate the old ones. But the old names actively mislead, so keeping them around keeps the confusion alive.

The risk lies in name collisions. Some new names reuse existing names with a different signature:

- `resetPassword` goes from two arguments to three.
- `refreshUser` goes from no-arg returning `Task<UserBean>` to taking a Context and returning `Task<Void>`.

A caller I miss there fails to compile, which is fine. The two SMS methods are worse. `sendForgotPasswordSms` currently sends "BIND_PHONE" and `sendBindSmsCode` sends "REST_PASSWORD". After the rename the names swap, and both keep the signature `(String)`. A missed caller would still compile but would silently request the other code type.

So I have to find every caller of both SMS methods, not just the ones I already know about:

- `PhoneBindPresenter` moves to `sendBindSmsCode`.
- `RegisterPresenter` moves to `sendForgotPasswordSms`.

The same full search applies to every renamed method, since other files that are not updated here probably call some of them.

The presenters need matching updates:

- `PhoneBindPresenter` uses `sendBindSmsCode`, `sendModifyPhoneCode`, `refreshUser(context)`, `addPhoneInfo` and `modifyPhone`.
- `RegisterPresenter` uses `sendForgotPasswordSms` and `resetPassword`.
- `ModifyPasswordPresenter` uses `modifyPassword`.
- `AddressConfirmPresenter` uses `confirmReceived`.
- `AvatarPresenter` uses `modifyAvatar`.
- `NicknamePresenter` uses `modifyNickname` and `refreshUser`.

Nearby comments still need a look. One in `AvatarPresenter` mentions `uploadPushToken`, and one in `NicknamePresenter` speaks of a logout call. The interface javadoc for the avatar method should describe setting the avatar and then storing the refreshed user.

A test should pin each repository method to the endpoint it calls and the argument order it forwards. It should especially check that:

- `sendBindSmsCode` requests "BIND_PHONE".
- `sendForgotPasswordSms` requests "REST_PASSWORD".
- `sendModifyPhoneCode` requests "MODIFY_PHONE".

For `modifyAvatar`, a test should check four things:

- `refreshUser` runs only after `modifyAvatar` succeeds.
- An error from either stage reaches the subscriber.
- Calling `cancel` before the first stage succeeds cancels only the avatar request.
- Calling `cancel` after that cancels both stages.